The confirmation dialog in the colour theme screen calls the dialog builder through single-letter methods such as b(...) and a(...). It is unclear which call sets the title, the message, cancelability or which button. This screen, and the others that show the same confirmation, should use the builder's ordinary API. Then the dialog's behaviour can be read and tested, and nothing is written unless the user confirms.

Today confirmTheme in ColorThemeActivity builds an AlertDialog.Builder and calls b("Confirmation"), a("Are you sure set to this theme ?"), a(false), b(label, listener), a("Cancel", listener) and finally a() to get the dialog. From the arguments, these are probably title, message, cancelable, positive button, negative button and create. Because the same names are overloaded, reading the code gives no help. I am replacing them with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The listeners and text stay unchanged, so the preference writes still happen only in the positive handler and Cancel just dismisses.

PersonalizedActivity's save confirmation needs the same cleanup, along with its own odd superclass and imports. The new LocalActivity should use the same named calls so the three screens match. A Robolectric test should click a colour theme and check that the latest dialog is non-cancelable with the expected title and message. It should press Cancel and assert that no preferences are written. Then it should press Yes and assert that the colour flag is set, the local and main flags are cleared, and the test keyboard screen opens.